Many list screens decide whether "load more" stays on by checking the returned page against a hard-coded 20. That number has to match the page size the presenters request. It is repeated across screens, so changing the page size means hunting down each copy. The page-size check should come from one shared source.

In PostDetailActivity, after appending comments_list to mAdapter, load-more is enabled only when the list size equals exactly 20. The comment says any shorter page turns it off. Other screens repeat the same literal. Some compare with == and some with >=, for example the forum and official message screens and the works list. Their comments say the 20 must match the page size the presenter or host requests. The number lives in many places with nothing tying them together. That invites silent drift: paging stops early, or stays on when it should not.

I'll refer to one shared page-size value in the dklibrary Constant class instead of the literal, and import it here and in the sibling screens. Each screen keeps its existing == or >= comparison, so behaviour is unchanged while the value remains 20. The presenters that build requests probably should use the same constant too; that still needs a look. A test should pin down that a full page enables load-more and a shorter page disables it.